The second work schedule repository no longer builds. The shared models, network resources and sync base class have been renamed: "organisation" is now spelled "organization", schedule fields have shorter names, the nested office-hour data is reached through accessor methods, and the sync helpers are called differently. This repository still uses the old names, so the module fails to compile. It needs to build again against the current models and base class, and its behaviour must not change: the same server calls, the same mapping rules, and the same writes to the local schedule table.

Today `WorkScheduleRepositoryImpl2` maps schedule resources into `WorkSchedule`. It fills `details` only when the office-hour list is non-null and non-empty; otherwise the schedule keeps the details it was constructed with. Each office-hour entry becomes a `ScheduleOfficeHour`. A null user id list becomes an empty list, and a null nested office hour stays null. `WorkScheduleShiftMapper` copies a `WorkHoursResource` field by field into a `WorkHour`. For network calls, list fetch, create and update each wrap the API `Single` in `fetchList` or `fetchSingle` and pass it to `syncListToDatabase` or `syncToDatabase` along with `workScheduleDao`, so the stored copy follows the server's response.

The build breaks because none of those names exist any more. The resource now exposes the schedule's office hours through `getAttendanceScheduleOfficeHours()` and each entry's nested hour through `getAttendanceOfficeHour()`. `ScheduleOfficeHour` now takes `organizationUserIds` and `workHour` as its named arguments. `WorkHoursResource` has `organizationId` in place of `organisationId`. The sync base class has moved to chained extension-style helpers, `mapToLocalData()` or `mapListToLocalData()` followed by `syncToDatabase(dao)` or `syncListToDatabase(dao)`. The sibling repositories (`WorkScheduleRepositoryImpl`, the roster repository, the location repository) are being moved to the same shapes, so this file should match them.

I plan to update each call site rather than add forwarding aliases or deprecated shims with the old names on the models and base class. Shims would keep two vocabularies alive, and the other repositories are already moving to the new one. The renames are mechanical, so changing the call sites keeps the logic identical. The catch is that not every field was renamed. On the office-hour resource `organisationUserIds` still has the British spelling, and on the schedule resource `value.organisationId` still feeds `WorkSchedule`. I only touch names the compiler rejects and keep the rest exactly as they are.

The edge cases I care about are the null rules, which are easy to lose in a rename. The emptiness check on office hours has to stay a null-and-empty check, so that a schedule with no hours keeps its original details. The `?: listOf()` fallback for user ids and the `?.let` around the nested hour mapping must stay. For the sync calls, the new chains must still run the API call, map the result through `createMapper()`, and write it through `workScheduleDao`. `getAllAssignments` still has to leave the list in the local table so `observeAssignments` subscribers see it. Create and update still need to store the server's returned schedule. The request body and the `formatDate(Date())` argument do not change.

Beyond this file, the base class and model renames are the real source of change, and some users of them may not be updated yet. I should build the whole module and probably search for any remaining calls to `fetchList`, `fetchSingle`, or the two-argument `syncToDatabase` forms. `WorkHour` now appears to use `holiday`, `recess`, `deletable` and `editable` as its own names. The shift mapper passes arguments by position, so it still compiles as long as the parameter order is unchanged. I still want to confirm that order against the model.

A test should feed a schedule resource with a null office-hour list, one with an empty list, and one with entries. It should check that `details` is set only in the last case. It should also check that an entry with null user ids maps to an empty `organizationUserIds`, and that an entry with no nested hour maps to a null `workHour`. For the shift mapper, every field should land in the matching `WorkHour` property, especially `organizationId` and the boolean flags, because positional arguments would hide a reordering. For the repository calls, a fake API and DAO should show that list fetch, create and update each write the mapped result into the DAO and emit it.